In the product exchange dialog, the total price comes out wrong for some decimal prices. A unit price of "19.9" at a count of three shows a long, ragged float value instead of ¥59.7. The total should read to the cent, as the shop's prices do.

Today, when the count goes up or down, the dialog sets tv_exchange_price to "¥" plus Float.parseFloat(price) times count. 19.9 has no exact binary form, and a float keeps only about seven significant digits. So multiplying it by 3 gives a value whose printed form is not 59.7. The comment promises totals such as ¥7.5 for "2.5" × 3, and those only come out right because 2.5 happens to be exact in binary. Switching to Double does not fix this, since 19.9 × 3 in double arithmetic prints as 59.699999999999996. I will parse the price string into a BigDecimal and multiply it by BigDecimal.valueOf(count), so the product is exact.

For output I will call doubleValue() instead of toPlainString(). This keeps the text the dialog shows today: "¥7.5", and "¥60.0" for whole prices. It also avoids showing trailing zeros such as "59.70" when the price string is "19.90". A number written with about two decimals converts back to the nearest double, and that prints in its shortest form. The same expression has to be used in both the iv_add and the decrement branches.

A price that is not numeric still throws, as it does now. One difference needs checking: new BigDecimal does not accept surrounding whitespace, which Float.parseFloat trims, so I should make sure server prices come without spaces. The test should give a product the price "19.9", press iv_add twice to probably reach a count of three, and check that the text is exactly "¥59.7".